In the homework completion page, the student-search filter callback takes a parameter named `str`, which says nothing about what it holds. The callback should name the entered search text clearly so readers see what is checked and passed to the ranking filter. Behaviour must stay identical.

Right now the OnAcceptClick override in the student search FilterDialog gets the typed input as `str`. If it is not empty, it sets lockButton's label to the cancel string, tags the button true, passes the input to rankingLoader.setFilter together with searchType, and refreshes pagedList. Empty input leaves everything alone, as the comment says. The name `str` only gives the type. Calling it `text` matches what the dialog returns and makes the empty check and the filter call read plainly. A similar callback in the media picker has the same issue with `o`, which I'm renaming to `result` at the same time.

This is only a rename inside the anonymous listeners. It does not change the InputDialog.OnAcceptListener signature, so callers are not affected. The emptiness test and the filter arguments stay exactly as before. No new test is needed beyond checking that empty input still leaves the button and filter as they were, and that non-empty input still applies the filter.